The trace hooks in com.ai.ct are exposed as `Tz.a()` and `Tz.b(Int)`. These names tell a reader nothing. Every call site, including `DeviceBean.isThirdPartMatter()` and the `API` initializer, is a wall of cryptic calls. I want the hook object and its two entry points to have descriptive names so the code reads clearly. Behaviour must not change.

Today `isThirdPartMatter()` makes twenty calls to `Tz.b(0)` and `Tz.a()`, then returns `this.isTripartiteMatter()`. The KDoc already says those results are discarded. The hooks object documents itself as recording nothing: `a()` and `b(i: Int)` are empty bodies. So the calls have no effect on the return value, and the only problem is that the names hide their purpose. I'm renaming the object to `Tracer`, `a` to `trace`, and `b` to `traceWith`. Dropping the calls would change the instrumentation shape. Wrapping them in a helper would leave the cryptic object underneath. A plain rename keeps the behaviour identical and makes every call site readable.

The order and count of calls in each function must stay exactly as they are. Only the identifiers change, including the import and the KDoc mention. Other users, such as the `API` object's `init` block, need the same rename. Other modules probably import `com.ai.ct.Tz` too and still need a look, since a missed import breaks compilation. A test should pin down that `isThirdPartMatter()` still returns `isTripartiteMatter()` for both true and false devices.